The still-missed-children dashboard starts its three follow-up screens (not available, refusal, door locked) with a throwaway Intent named `i`. Sibling dashboards use names like `HomePage` or `i` for the same thing. This makes the navigation code harder to read and search consistently across the dashboards. Please give these local variables clear, descriptive names matching the rest of the cleanup. Behaviour must stay exactly the same: same target screens, same "screen_no" extras, same transition animation and delay.

In this activity, each of the three option handlers posts a Runnable with a 500 ms delay. The Runnable builds an Intent called `i`, puts a "screen_no" extra on it, starts the activity and applies the right_in/left_out transition. Not-available and refusal both open NotAvailableStillMissing, and only the "screen_no" value (GET_STILL_MISSED_NA or GET_STILL_MISSED_REFUSAL) tells them apart. Door-locked opens DoorLockedStillMissingViewController with GET_STILL_MISSED_DOOR_LOCKED. Nothing is broken. The single-letter name is just uninformative, and the dashboard classes I'm touching alongside this one use a mix of names for the same kind of local.

I'll rename `i` to `intent` in all three Runnables. That matches the name I'm giving these Intent locals in DashBoardIntraTeam, DashBoardControllerPreCampaign and DashBoardViewController. A more specific name per target, such as naming each Intent after its screen, would add little, since each Intent lives for only three lines. Pulling the repeated block into a helper would go beyond a rename, so I'm not doing it here. The existing comments about "screen_no" stay, because they still describe the behaviour accurately.

Each Intent is a local inside its own anonymous Runnable, so the new name can't clash with anything in the enclosing method. I should still check that no field called `intent` exists that a reader might confuse with it. There is nothing new to test. Any existing navigation check should still see the same target class and the same "screen_no" extra for each of the three options, and a compile is the main verification.